The private field holding messages that await deletion confirmation is misspelled "Confrmation", which no longer matches its getter and setter. Other names nearby are also misleading, such as parameters named ignores/ignoredBy that actually carry Essentials and CMI ignore lists. The code should read clearly and consistently, without changing behaviour.

In ConsoleSenderTempData the field messagesAwaitingDeletionConfrmation is volatile and starts as null, which means no deletion is pending. The unsynchronized getter reads it, and the synchronized setter writes it. Only the private field name is wrong. The public getMessagesAwaitingDeletionConfirmation and setMessagesAwaitingDeletionConfirmation are already spelled correctly, so renaming the field stays inside this class and leaves callers alone. I keep volatile, the null default, and the lock on the setter exactly as they are, since this is a pure rename.

The same cleanup covers parameter names elsewhere. In the Storage interface, halfPerson becomes secondName, and sender in deletePlayerMessages becomes playerName. The pair ignores/ignoredBy in sendIntegrationsIgnoreData becomes essentialsIgnores/cmiIgnores, because the doc comment already says those maps are the Essentials and CMI ignores. Renaming parameters doesn't change any signatures, but the javadoc @param tags must be updated to match. Nothing observable changes, so the existing tests should still pass and no new test is needed.